Several GameState members have names that do not say what they hold. hasSaveA–D are really per-character "fresh start" flags. loadStage holds the save slot. battleResult selects the load mode. releaseSounds stores party state. encounterTable holds skill states. Test helpers and readers trip over these names. They should be renamed to say what they hold, with behaviour unchanged.

In this test helper, Play, the names are misleading. It clears hasSaveA through hasSaveD when jumping to a chapter. writeSlot sets GameState.loadStage before saving. The stage setup sets hasSaveA and then calls releaseSounds(false) ahead of writing slot 0. None of these names match the meaning. In GameLoopThread, the four booleans are all set true for a new game, next to partySlots[0][0] = 0. loadStage is the index used in saveNames and in the RecordStore names, so it is the save slot. battleResult picks between new game (1), load (2) and the 0 branch, which also saves.

I am renaming rather than adding wrappers, so the old misleading names don't survive beside the new ones. The new names are freshStartLei/Jing/Lan/HuaiYu, saveSlot, loadMode, storePartyState, skillStates and savedTileY/X/Facing. Every reference has to move together: GameLoopThread, GameState itself, MenuTest, LoadSaveTest, and probably more callers I still need to check. The freshStart flags map to the characters Lei, Jing, Lan and HuaiYu in the order A–D, and that mapping needs a check. Existing tests such as LoadSaveTest and MenuTest should keep passing unchanged apart from the names. That shows the RecordStore naming and slot behaviour stay the same.